Saving the edit-profile form strips every space from the first name, last name and location before they are saved. So "New York, NY" is stored as "NewYork,NY" and "Ann Lee" as "AnnLee". Users should get back what they typed, with only the leading and trailing whitespace removed.

Right now the click handler builds whitespace-free copies with replaceAll("\\s",""): firstnamespace, secondname, mobnum and the location value. It uses them to reject blank fields, which is fine. It then passes those same stripped copies to updateuserprofile, which is where the interior spaces get lost. I'll keep the stripped copies for the non-empty checks only, since a field made of nothing but spaces should still count as empty. For the call I'll pass first_name.trim(), Last_name.trim() and loc.trim() instead.

The mobile number keeps going through stripped, because spaces inside a phone number are noise. The email argument, thirdname, stays as it is. The comment above the stripping also needs rewriting so it no longer describes the old behaviour. A test should confirm that "  New York, NY " is saved as "New York, NY", that "Ann Lee" keeps its space, and that an all-space field is still rejected.